The shared helper class in the funnetworks util package is named KeyboardUtil, yet it has nothing to do with keyboards. It holds file storage, hashing, connectivity checks, package checks and grid-data handling. The misleading name sends people looking in the wrong place. The file-reading entry points are also scattered under several names (readFile, readString, readData, readStored­File), so callers disagree on how to read a stored file. The helper should carry a name that fits a general utility, and callers should read stored files one consistent way.

Today every consumer imports com.ixtenix.funnetworks.util.KeyboardUtil. In the video sharing gallery manager, that covers reading "videoLists", loading and saving the gallery list under a given filename, and loading and saving "galleryBlacklist". Elsewhere callers use it for hashing, wifi checks and friend-app install checks. A few callers reach stored files through readString or readData, where most use readFile. The class name misleads, and the spread of read methods makes the API harder to follow.

I'm renaming the class to Util and updating every caller, not keeping KeyboardUtil as a delegating alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. In this manager the change is mechanical. The import and each readFile/saveToFile call switch to Util with the same arguments, and the IOException handling stays as it is. Beyond this file, GridManager, PromoView, TalkingFriendsApplication, GridLoaderThread and the tests need the same treatment. PromoView's readString and GridLoaderThread's readData become readFile. In GridLoaderThread that also makes the explicit Context cast and import unnecessary. isFriendAppInstalled becomes isPackageInstalled, which describes the check more generally. GridManager still calls readStoredFile, so I need to keep that method or look at it separately.

Behaviour should not change. Files are still written and read under the same keys, so data already stored on devices stays readable. The gallery and grid tests should keep passing once they call Util. These cover the blacklist and myGalleryList contents, the gridData contents, and opening over a truncated blacklist file. They pin down that renamed reads still return what earlier saves wrote.